The goods picker screen (ChooseGoodsActivity) is still wired to the old activity-status contract and the old component builder. The rest of the app's screens are moving to the new contract views and the builder style that sets the app component and contract view. This screen needs to follow suit so it injects its presenter the same way and keeps compiling and working against the updated presenter.

Right now ChooseGoodsActivity implements ActivityStatusContract.View and injects through ChooseGoodsComponent.builder(), calling appComponent(...) and view(this) before build() and inject(this). The generated component for this screen now expects an ActivityStatusContract.View2. Its presenter factory takes a Provider of View2, and its builder exposes setAppComponent and setContractView. Both setters have to be called before build(). So the old interface and the old builder calls no longer line up. Other activities, such as CreateInviteOrderActivity and DraftSuccessActivity, are getting the same switch to the set-prefixed builder methods and View2-style contracts.

I'll make the activity implement View2 and build through DaggerChooseGoodsComponent2 with setAppComponent and setContractView. I'm not keeping an adapter around the old View, because the component is typed to View2 and a shim would only add indirection. I still need to check that every method View2 declares is implemented here; any new or renamed callbacks would break compilation. A test should confirm that setupActivityComponent leaves a non-null presenter bound to this activity as its view.